Two problems exist in the Pangolin ad integration. Interstitial (full-screen video) ads report "shown" only when the video finishes playing, so callers learn late or never if the user skips or closes the ad. Rewarded videos always request vertical orientation, even when the app's ad config asks for horizontal. The shown callback should fire when the ad actually appears, and rewarded ads should honour the configured orientation.

Today the full-screen video interaction listener calls listener.onInterstitialShown() from onVideoComplete, and onAdShow is empty. That is the wrong moment. "Shown" should mean the ad is on screen, which is what onAdShow signals. If the video is skipped or closed early, onVideoComplete probably never fires, so the caller's shown event goes missing. I'll move the call into onAdShow and leave onVideoComplete empty. I won't fire it from both places, because that would report the impression twice. Skip and close are handled by their own callbacks, which I'm leaving unchanged.

For rewarded videos, rewardedLoad hard-codes setOrientation(1) on the AdSlot builder. The SDK uses 1 for vertical and 2 for horizontal. I'll start from 1 and switch to 2 when config.getOrientation() equals AdConfig.Orientation.HORIZONTAL. Defaulting to vertical keeps current behaviour for every other value. I compare with equals on the config value, which would throw if getOrientation() returned null. I still need to check whether AdConfig always sets a default. A test should check that a HORIZONTAL config builds a slot with orientation 2 and that other configs keep 1. It should also check that onInterstitialShown fires once, on show, and not on completion.